The main instrument screen works, but its field and variable names describe the wrong things, and that keeps misleading whoever reads it. The button called chordButton opens the instrument list. The one called instrumentButton opens the chords. The image called instrumentsImage is actually the record button. The play and record on/off states are called clickCount and pressCount. The play listener's doc comment talks about "slots" that do not exist. I want every name and comment to match what the thing does, with no change in behaviour, so the next fix does not start from a misreading.

Today the main screen's bindViews looks up R.id.button3 into a field named chordButton, and loadPreferences gives that button an OpenMusicInstrumentListener. R.id.button goes into instrumentButton, which gets an OpenChordsListener. R.id.imageView3 is stored as instrumentsImage, yet its listener is RecordClickListener. The catch block of the recording start path resets it to the i_btn_rec drawable. The wiring behaves correctly. The problem is only that the names are crossed. clickCount is really the play toggle flag and pressCount is really the recording flag. The RecordClickListener comment already says as much: 0 while idle, non-zero while recording.

One option is to swap the listeners so the current names become true. That would change which on-screen button does what, and the layout is the user-facing contract. So I keep every view ID and every listener as it is and rename the fields instead. button3 becomes instrumentButton, button becomes chordButton, and imageView3 becomes recordImage. clickCount becomes playing and pressCount becomes recordState. I am tempted to turn these flags into booleans. I keep them as ints so the change stays behaviour-neutral, and so the existing "non-zero while recording" contract and the test's assertEquals(0, …) still read naturally.

PlayToggleListener is the worst case. Its constructor parameters are called soundIndex and slotIndex, but loadPreferences passes the chord track's getType() and the stored volume. Those values then go straight into playSound. Its doc comment describes a click on "any slot" stopping the sound, and no slots exist. I'll rename the fields to soundResource and volumeLevel. I'll also rewrite the comment to say what really happens: a click while the sound plays stops it, and the next click starts it again at the same volume. That holds because the sound and volume are captured once, when loadPreferences builds the listener. The existing comment about later preference changes applying only when the activity is recreated stays correct.

Inside loadPreferences I'll tidy the locals as well. list becomes typeDrawables, view becomes typeDrawable, str_Volume becomes chordVolume, and Type_instrument becomes instrumentIndex. The SharedPreferences keys themselves, such as "str_Volume_chords", "str_Type_Chords", "str_Type_instrument" and "str_Type_View" in "Mycache", must not change, because they name data already stored on users' devices. The same goes for resource IDs and drawables.

These fields are package-visible and are reached from other classes. RecordClickListener reads and resets pressCount and swaps instrumentsImage's drawable when stopping. RecordNameConfirmListener sets pressCount to 1 and shows i_btn_rec_s. PlayToggleListener flips clickCount. InstrumentPadsTest asserts pressCount after a failed recording. All of them need the new names in the same change, and the comments in RecordClickListener that mention pressCount need updating too. I'd still search the project for any other reference to the old field names, since a missed one will simply fail to compile, which is at least loud.

Because nothing should behave differently, the existing tests are the check. failedRecorderLeavesRecordIdle should still drive imageView3 through a failed named recording and find recordState back at 0. That 0 comes from the catch block that releases the recorder and restores i_btn_rec. A play-toggle test, if one exists or gets added, should pin down two things. The first click on imageView4 sets playing to 1 and starts playback with the stored chord type and volume. A second click sets it back to 0 and stops playback. I'd also confirm that button3 still opens the instrument list and button still opens the chords.